When a merchant edits an existing goods item and picks a different category in the type picker, saving the edit ignores that choice. The server still gets the category id and name the screen was opened with. The chosen category should be stored together with the other edits, so that editing a goods item can change its category the way adding one can.

goodsUpdate in SjzxGoodsAddActivity currently sends goods_type_id and goods_type_name exactly as they came in with the intent. The picker writes to other fields: the selection probably goes into selectHy and the visible name into goods_type. So in update mode the pick is dropped. I'll send selectHy when it is non-empty and otherwise fall back to goods_type_id. The name will come from goods_type. I'm assuming goods_type is already filled with the passed-in name when the edit screen opens, so an untouched picker still sends the right name. That still needs a check in the init code. Adding a separate "changed" flag seems unnecessary, because the empty selectHy already means nothing was picked.

The edit test in GoodsJobsTest needs a second category, "家居". It should wait for the goods_type request to be answered, open sjzx_goods_types_tv, click item 1 in the dialog, and publish. Then it asserts goods_type_id "2" and goods_type_name "家居" on the stored goods, next to the existing title, content, attribute and stock checks. Those checks confirm the rest of the update is unaffected.